The video studio screen and the other list screens call RecyclerView and LayoutManager methods through one-letter names such as a(...), e(view), F() and i(...). These don't match the public RecyclerView API, so the code is hard to read and probably breaks against a standard library build. The calls should use the documented method names, and the grid spacing and list behavior should stay the same.

In StudioVideoActivity the grid is set up with a two-column GridLayoutManager. It then gets a GridSpacingDecoration through recyclerView.a(...), with spacing of 10 converted via TypedValue.applyDimension and rounded, and includeEdge set to true. Inside the decoration, getItemOffsets reads the item's position with recyclerView.e(view) and takes it modulo spanCount to find the column. These short names are unclear. What they mean can be worked out from context: the first attaches an item decoration and the second returns the child's adapter position. So I'll use addItemDecoration and getChildAdapterPosition, and keep the arguments and the offset math as they are.

The same one-letter calls also appear in other files, so they need the same fix. SpaceItemDecoration uses e(view). SelectFolderClickListener uses the layout manager's F(), which is onSaveInstanceState. PickImageActivity calls a(...), i(...), m(0) and the adapter's a() and c(...). Any other remaining short-name calls still need a look. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and the modulo math takes that value as it is. A test should check that the two-column grid keeps equal gaps, edges included.